Several custom views convert dp to pixels themselves, each by multiplying by the display density and casting to int. The pull-to-load threshold in XListView is one of them. These scattered copies should go through the project's single shared dp-to-px conversion, so that every screen scales sizes the same way and any later fix applies everywhere.

Right now XListView's constructor computes mPullLoadDelta as PULL_LOAD_MORE_DELTA times context.getResources().getDisplayMetrics().density, cast to int. XScrollView has the same expression. The chat-room views have private dp helpers that do the same thing. Every inline copy truncates on its own terms, so whether any of them matches the shared helper depends on how DensityUtil.dip2px rounds. I still need to check that. If it rounds rather than truncates, the threshold may move by a pixel on some densities, which is harmless for a pull distance.

I am routing the call through DensityUtil.dip2px(context, PULL_LOAD_MORE_DELTA) and adding the import. I am not adding another local helper, because the goal is one conversion point. The same swap applies in XScrollView and in the dp() methods of LiveChatRoom and ChatRoom. The constructor already has a Context, so nothing else here changes.

A test should check that mPullLoadDelta equals dip2px of the constant at a few densities, including fractional ones like 1.5.